The third parameter of superCopyDirectory is named isStrict, but it is only passed through to superCopyFile as that call's force argument. Callers and readers have to work out what it controls. The parameter name and the doc comment should say plainly that it is the per-file force setting.

In superCopyDirectory, the boolean named isStrict is used in exactly one place. It is the third argument to superCopyFile, inside the loop that copies each file of the listing to cbstring.add(dest, buffer). The Javadoc even has to explain that "isStrict acts as force for each file". So the name says nothing useful on its own, and the comment is compensating for it. I am renaming the parameter to force, and rewording the comment to say that force is passed to superCopyFile for each file.

This is a rename only. The signature's types and positions stay the same, so callers compile unchanged and behave the same, and the lazyTrace logging and result counting are untouched. Java binds arguments by position, so no call site needs editing. It is probably still worth checking that superCopyFile's own parameter really is named or treated as force, so the new name does not mislead. No new test is needed beyond confirming that existing directory-copy tests still pass.